In FacilityAnalyst3D, a failed native model load throws but leaves modelLoaded as it was. If an earlier load succeeded, the analyst still reports a loaded model after the new load fails. Any failed load should leave the object clearly not loaded, so callers do not act on a stale model.

Right now, when the native load fails, the failure branch sets loadModelNeeded back to true on analystSetting, so the next load() retries. It then reads Toolkit.getLastError() and throws IllegalArgumentException. modelLoaded only changes on the success path, where result is true, and the comment there says a failed load "leaves modelLoaded unchanged". So if a model loaded once and a later reload fails, modelLoaded stays true even though the native model probably no longer matches the settings.

The fix is to clear modelLoaded in the failure branch, next to the loadModelNeeded reset and before the throw, so both flags agree. Clearing it only in the outer else branch would not work, because the throw leaves the method before that branch runs. The success-path comment also needs updating to say a failed native load clears modelLoaded. A test should load successfully, force a native failure on the next load, and check that the exception is thrown, modelLoaded reads false, and loadModelNeeded stays true.